The Audio58456 activity's static helpers still carry opaque names like access$4400, access$4800 and access$5100. This makes the track-info error path and its sibling callbacks hard to read and review. They should have descriptive names that say what each helper does, with behaviour unchanged.

In the error task, run() removes dialog 3, then calls three helpers on Audio58456. One nulls trackInfoItem, one clears the pending track-info task, and one zeroes trackInfoScrollY. Between the second and third it fills the track-info fields, then sets showingTrackInfo and shows dialog 2. The helper names say none of this. A reader has to jump into Audio58456 to learn that access$4400 clears the item and access$4800 resets the scroll. I'm renaming them to clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. I'm keeping them as static helpers taking the activity rather than inlining field writes, so every caller stays on one entry point.

The rename has to reach every caller at once or the build breaks. That means the stream-info and metadata callbacks, the metadata cancel listener, and probably other places I still need to grep for. The call order here stays as it is: the task is cleared before the fields are filled. Since nothing behavioural changes, existing tests on the track-info dialog flow should pass untouched. At most, a check that the item, task and scroll are reset before dialog 2 appears is worth keeping.